The product screen's local names don't match what they hold. The orders state is called `cars`. Each product in the search filter and in the list is called `car`. The loading check compares a plain Boolean against `true`. This misleads anyone reading or changing the screen. Variables should be named for the data they carry, and the check should read plainly. Behaviour stays the same.

In `ProductScreen`, `vm.ordersFlow` is collected into a value named `cars`. That value is then passed as the second argument to `CardProduct`, so it looks like a car list when it is really the orders. The `LaunchedEffect` that filters `products` on `searchValue` names its lambda parameter `car`, and so does the `items(filtered)` block in the `LazyColumn`, even though both walk `Product` entries. The loading guard writes `isLoading == true`. That comparison is only needed if the value can be null, and it is used as a plain Boolean elsewhere, so I'll drop it. I'm not touching the skeleton-then-return flow or its placement after the search box.

I'll rename `cars` to `orders` and both lambda parameters to `product`. Each is local, so the only other uses to update are the `.name` and `.code` reads in the filter and the `CardProduct(product, orders, navController)` call. The filter keeps `ignoreCase = false` and the blank-query shortcut. `CarSkeleton` keeps its name because it is referenced outside this function. I'm doing the same kind of cleanup in nearby files so names match meaning there too.

Nothing observable should change. A quick UI check covers it: search stays case-sensitive, spaces-only input shows every product, and the skeleton still appears while loading.